Several KDoc and inline comments in the listener classes cite short, unclear names such as e(), a(), b(true) and pb.b. None of these match the calls the code actually makes. Readers can't map the notes to real behaviour. The comments should use the real API names so they stay accurate and readable.

In FeedbackItemListener, the class KDoc says each position must index into the adapter's e() list. The code indexes the adapter's data list, so the comment should say "data list". The onReCallClick KDoc says the recall dialog sets b(true). I need to check that this refers to the XPopup builder's autoOpenSoftInput(true) call in that method. The info dialogs don't make that call, and the "1" argument stays as described. Only the comment text changes. The code itself stays as it is, so there is nothing for a test to pin down.

The same kind of stale name appears elsewhere. LifeGoodsRefreshListener's comment should say onLoadMore() instead of a(). OrderListAdapterListener should say "data list" and ToastUtils.showLong instead of pb.b. Other listener files probably have similar comments, and I still need to look at them. I'm choosing real names over rewording the notes without names, because the names let a reader jump straight to the call.